AvailableAt, like the request and lab-detail models near it, refers to its JSON field-name annotation and its null-safe equality helper through unclear short names (c_2, t_2). Readers cannot tell what they do. The model should use the real Gson and Kotlin library types so its mapping and equality are plain to read.

AvailableAt maps three fields, labName, labId and labTestId, with an annotation called c_2. Its equals compares labId directly and the two strings through t_2.b. From how they are used, c_2 takes a JSON key the way Gson's SerializedName does, and t_2.b acts like Kotlin's Intrinsics.areEqual, a null-safe equals. I want those real names in their place. The neighbouring models get the same treatment. GetSlotRequest and OrderReviewRequest use imports. LabDetails uses fully qualified names. I use imports here to match the short, import-based style this file already has.

The JSON keys stay exactly as they are, including "lab_test_id" for labTestId, so the wire format does not change. The equals logic keeps the same order and the same null handling. Because the other models change at the same time, I should also check that Gson and the Kotlin stdlib are on the classpath. A serialization round-trip test should confirm that each key still fills its field. An equals test should include null labName and null labTestId.